After registration, if the server replies with status 200 but the body is missing a field or is malformed (for example, no "userInfo" object or no "token"), the screen does nothing. The user gets no feedback and is left stuck on the registration page. The app should tell the user that registration failed and that they should try again. It should also avoid saving only some of the login data.

Today the handler parses msg.obj into a JSONObject and reads "status". On 200 it writes the token, doctorId, avatar and phone into VKSharePreference one at a time, each read inline through getString or getJSONObject("userInfo"). If any of those lookups throws JSONException, the catch block only prints the stack trace, so the user sees nothing. Worse, any preferences written before the failing lookup stay stored. A missing "phone", for instance, leaves a token, doctorId and avatar saved without a phone, and the app never moves on to ZGRZActivity.

I'll pull every value out of the response first, token plus the userInfo object with doctorId, avatar and phone, and only then write them to preferences. A parse failure then happens before anything is persisted. In the catch I'll show a short toast, "注册失败，请重试", with ToastUtil.showShortToast, using the same context the rest of the class probably already uses. Non-200 statuses stay on the existing branch. Tests should check three things: a 200 response missing userInfo or phone stores no preferences, shows the toast and does not start ZGRZActivity; a malformed body also shows the toast; and a complete response still stores all four values and opens ZGRZActivity with isSkip set to 1.